The comments on the radio section's pop-up helper are noisy. The class and the click callback carry docs that only restate their names, and the order pop-up's doc lists specific view ids and closing behaviour that can fall out of date. Keep only comments that add value.

ZjDialogUtil has a class Javadoc calling it "the radio section's small pop-ups" and a doc on OnPopClickListener.onClick that says the viewId is the id of the option chosen. Both only repeat what the names and signatures already say. The doc on showEditPop is the one with real content: it names tv_default_order and tv_reverse_order and claims that a choice closes the pop-up. That couples the comment to the layout ids in zjfm_pop_list_order and to the dismiss logic. If either changes, the comment quietly becomes wrong.

I could check those claims against the body and keep them. The narrower fix is to drop the two redundant docs and cut showEditPop's doc down to the lasting fact: it shows the order options under the anchor. Nothing about behaviour, signatures or the layout changes, so there is nothing for a test to pin down. The related files probably get the same comment cleanup, and I should keep their wording consistent.